Several classes in the game have names that hide what they do. The gameplay scene is called RhythmScene, even though it runs a platform game with pickups. A private helper in the main menu is called postToMainLoop, though all it does is show the quit dialog. Rename these so the code reads accurately, and keep the behaviour exactly as it is.

In MainMenuScene, the private method postToMainLoop only posts a QuitDialogRunnable to the host's handler. The back key calls it, and so does menu item 3. The name describes how it runs, not what it does, so I am renaming it showQuitDialog. Menu item 0 hides the view and calls setScene with RhythmScene.getInstance. That class is being renamed GameScene, so this call must point at GameScene.getInstance. Its getInstance still builds a new scene and runs onStart on every call, so the menu keeps getting a fresh game.

This is a rename only, and each call site has to follow it. That covers ShopDialogTask and QuitDialogTask, the Player respawn check, the purchase callback, ScoreScene, the game view and the tests. Anything else that still uses RhythmScene or the old bonus field names needs a search. The existing MenuTest should keep confirming two things: tapping menu item 0 leads to a GameScene, and the banner becomes invisible.